The generated binding class for the allow button, and its sibling binding classes, call into the data binding library through short, unclear names such as c.m.e_2, h(), o(), d(), g(), q() and l(), and tag the root with c.m.k.a.dataBinding. This makes the classes hard to read and ties them to names that do not match the library's public API. They should instead build and behave against the standard androidx data binding API (DataBindingComponent, invalidateAll, executeBindings, and so on), with unchanged behaviour, so they are maintainable and link against the real library.

Right now AllowButtonBinding takes a c.m.e_2 component and builds its bindings array through ViewDataBinding.k with a size of 2. It hands bindings[1] as the MaterialButton and bindings[0] as the LinearLayout to the ButtonBarBinding superclass, clears the container's tag, and stores itself on the root under c.m.k.a.dataBinding. It then calls h(), which sets dirtyFlags to 1 and calls o(). The other overrides are also short: g() reports pending work when dirtyFlags is nonzero, q() always returns true, l() returns false, and d() only clears dirtyFlags. The logic is fine. The problem is that every entry point is named so that its role is unclear, and none of it lines up with androidx.databinding.

I map each name to its library counterpart and leave the bodies alone. The component type becomes DataBindingComponent, k becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. h, o, g, q, l and d become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Since the class extends the binding base, I call mapBindings unqualified rather than through ViewDataBinding. I keep the array size of 2 and the casts exactly as they are, because the size has to match the slots the constructor reads.

This only compiles if ButtonBarBinding's constructor takes DataBindingComponent and the abstract methods carry the library names. The other generated bindings, including ItemVersionBinding, ItemDeviceStatusBinding, ItemInfoCardBinding and ToolbarSearchBinding, need the same mapping at the same time. Callers of the old short names probably need a look too. A test should check the following: after inflation the root's dataBinding tag returns this binding, and hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns true and onFieldChange returns false.